The hand-written Moshi adapter for PhoneTransferPayloadDto imports JsonWriter and ParameterizedTypes from a package named json. These are not Moshi's own classes. The adapter should depend only on Moshi's public API, like the other DTO adapters, so it builds and stays easy to maintain.

Right now PhoneTransferPayloadDtoJsonAdapter gets JsonWriter from json and builds the Themes<String?> parameterized type with ParameterizedTypes.newParameterizedType. Its other imports already come from com.squareup.moshi: JsonAdapter, JsonReader and Moshi. That mix makes no sense. The json package is probably not real, or is an odd wrapper with an unclear origin. Moshi already has the same things: com.squareup.moshi.JsonWriter, and Types.newParameterizedType to build a generic type from a raw class and its type arguments. So I switch the imports and the one call site to Moshi's. I don't write a local helper, because that would just be another wrapper to keep up.

The themesAdapter lookup stays otherwise the same, with emptySet() as the annotations and "image" as the property name. Nullability is still handled by the declared Kotlin type. The sibling adapters in transfer, qr payments, cashback and credit deposit get the same switch. Some of them also drop NoAnnotations in favour of emptySet(). The unshown adapters still need a look for leftover json or collections imports. A round-trip test should check that a payload with a themed image deserializes and serializes unchanged.